On the one-click login screen, if an integrator configures only the second custom clause, or configures both dialogs but leaves the first clause name empty, the privacy text's tappable span lands on the wrong characters. It may cover part of the operator or connector text instead of the second clause name. Tapping the second clause should open its agreement dialog no matter whether a first clause name is configured. Without that, users cannot reliably reach the agreement they are asked to accept.

In buildClauseSpan the operator span ends at a fixed offset, 15 for OPERATOR_CU and 16 for OPERATOR_CT. The clause spans are then laid out by adding name lengths to that offset. When both dialogs exist, the code steps past the "和", unconditionally adds the length of getClauseName() for span2, then skips one more character for the "、" before placing span3. That hard-codes the assumption that the first name is present. If it is empty, the text built in buildPrivacyLayout probably has neither the first name nor the separator, so the second span is pushed one character too far. The branch for only clauseDialogTwo has the opposite problem: it places span3 right after "和" and ignores a first name that may still be in the text.

I want to keep the existing offset arithmetic and make it depend on whether the first name is empty. In the both-dialogs branch, span2 and the "、" skip run only when getClauseName() is non-empty. Otherwise the first span is left out and span3 starts where the first name would have. In the clauseDialogTwo-only branch, I add the first name's length plus one for the separator when it is non-empty. I need to confirm in buildPrivacyLayout that the text really drops the "、" when the first name is empty, because the offsets depend on that. The doc comment should also describe the new exception.

A test should build the string for OPERATOR_CU and OPERATOR_CT in four cases: both names set, first name empty with both dialogs, only dialog two with a first name, and only dialog two without one. Each case should check that the span3 range covers exactly the second clause name.